The lawyer list screen calls the swipe layout, the JSON parser and our request helper through short, unclear names such as `c()`, `d()`, the exception type `r` and `sendJson`. Other screens that share these libraries are moving to their readable names, including the request helper's `requestForResult`. This screen should match them so it keeps building and reads clearly. Loading, parsing and the refresh and load-more indicators should behave as they do now.

Today `setSwipeLayout` calls `mSwipeToLoad.c()`, `setRefreshing(false)`, `d()` and `setLoadingMore(false)` in that order, ignoring the results of `c()` and `d()`. `getLawyerListData` sends its request through `JsonRequest.sendJson` with two empty maps and `ApiUrls.lawyerListUrl`. The callback parses the response with `gson.fromJson` and catches `com.google.a.r`, so a bad payload leaves `lawyerListBean` null and the null branch takes over. The neighbouring screens are moving to `isRefreshing`/`isLoadingMore` for the swipe layout, `com.google.gson.JsonSyntaxException` for parse errors, and `requestForResult` on `JsonRequest`. Keeping the old names here would mix two naming schemes in one build.

This is a rename only, so I map each call one for one. `c()` becomes `isRefreshing()`, `d()` becomes `isLoadingMore()`, `sendJson` becomes `requestForResult`, and `r` becomes `JsonSyntaxException`. I need to swap the import as well as the catch clause. I keep the argument order, the empty maps and the unconditional setter calls exactly as they are. I still need to check that `JsonRequest` and its `ResultCallback` expose `requestForResult` with the same parameters. To test it, I would build the screen and feed it malformed JSON to confirm the exception is still caught and the null branch runs. I would also refresh and load more to confirm both indicators stop.